Several activities use local and field names that say the wrong thing. In the class list screen, the tapped item sits in a parameter called `position`, and the adapter is called a "pay" adapter. Other screens use copied or meaningless names. These names mislead anyone reading the click handlers or extras. I want the names to state what each value holds, and behaviour must stay exactly the same.

In `initData`, the class list read from the "classList" extra is stored as `intentBean`. The adapter is called `classPayAdapter`, although this screen has nothing to do with payment. The `joinClass` callback names its `ClassList.DataItemBean` argument `position` and its int `i`. The comment above it has to point out that the bean "is named position but holds the tapped item itself". A comment that explains a misleading name is a sign the name should change. I'll rename these to `classList`, `classListAdapter`, `item` and `position`, and cut the comment to say what happens: the item goes out as "data" and the position is unused.

This is a rename only. I'm not fixing the null extra that reaches the adapter unchecked, so that comment stays. The "data" extra key has to stay the same, because `ClassInfoActivity` reads it with `getParcelableExtra("data")`. The same naming cleanup belongs in that file (`bannerd` becomes `classItem`, `yiqianbaoDialogs` becomes `signUpDialog`) and in the other activities with leftover names. No test should see any difference in behaviour, so building the project and tapping through a class item into its detail screen is enough to check it.